The guided measurement screen has fallen out of step with the shared audio and measurement classes it depends on. It still refers to the old global audio holder, the old engine and channel fields, the old name for a measurement's room data, and older names for logging, memory-report, progress, loading and position members. It no longer builds against the current project. I want it updated to the current API so that it compiles again and behaves exactly as before: same measurement flow, same stopping of the engine on pause, same saved room and microphone data.

This activity drives the whole guided flow. It seeds the active channel list with FL for both the delay/all-test mode and the default mode. It stops any running recording engine in onPause and before the connection test. It fills each measurement's room data with microphone name, calibration file and device-correction file. It mutes the other speakers unless a stereo microphone is in use. It computes the microphone position from the left and right delays. Throughout, it reaches shared state through AppHolder.activeChannels and AppHolder.activeEngine, stops the engine by clearing a running flag, and reads each measurement's MeasurementRoom through roomParms.

The shared classes have moved on. Other code already uses AudioController as the global audio holder, for example AudioController.fftBusy in TaskRunnable. MeasurementRoom now writes the microphone's channel as mv.channelId and mv.channelName, and its position writer and reader are called addParams and applyParam. So this activity is the stale one. The fix is to follow the current names: AudioController.channels and AudioController.currentThread for the holder state, isRunning on RecordingThread, distanceInfo for the measurement's room, and x and y for marker positions. For the stereo-mic labels I set channelId and channelName, the fields the room writer emits as micchannelid and micchannel. The helper calls change too: watchDog.update where onProgress was used, FileUtils.logDebugEvent, AudioUtil2.describeSystemMemory, SpectrumBuffer.memoryInfo, and apsManager.getMeasurements.

I could keep the old names alive with thin forwarding members in the shared classes, but that leaves two names for each piece of state. For public fields such as the channel list and the current thread, an alias would not really be the same variable anyway, so code reading one name could miss writes made under the other. Renaming at the call sites keeps one source of truth. It also keeps this screen consistent with MeasurementRoom and TaskRunnable.

Behaviour must not drift. The null checks on the current thread in onPause and before the connection test stay as they are. The connection test still clears the current thread to null before startMeasurement(2, ...) starts a new one. In the evaluation path, recorder.finish() is called on AudioController.currentThread directly inside a try. If the thread is null the exception is logged and evaluation still proceeds, as it does now. The unplaced-speaker check compares the x coordinate against -24680, and only the field name changes; the fallback to positions 400 in from the walls stays the same. The stereo-mic branch still touches only indices 0 and 1.

Other code probably shares the same stale names: other activities that read roomParms or AppHolder, and BubbleCoordinate users that read posX and posY. Those need a search across the project, although this screen is the one I am fixing here. I also need to confirm that the renamed members are reachable from this package, meaning distanceInfo on Measurement, channelId and channelName on the marker, and x and y on BubbleCoordinate.

A test should pin down three things. In the delay/all-test mode, the active channel list holds only FL after setup. After onPause with a running engine, that engine's isRunning is false. With the stereo-mic path (retryCount 2), the saved room data for the two measurements carries channel ids L and R, and the microphone's x and y match the computed reference bubble. Beyond that, a clean build of the module is the main check for a change of this kind.